The request class that product, user and follower lookups use is named ActivityRequest. Yet it is built from fragments, activities and plain lifecycle owners alike, so the name misleads. Call sites should use a name that says what the request does, not where it comes from.

GoodsListActivity builds its product query with a request object typed HttpRequest<ActivityRequest>. It sets the "products" api along with the category id, coordinates and filter values, then sends it. Other callers construct the same class from a fragment (NearbyProductsFragment, ProfileFragment), from getActivity(), or from a LifecycleOwner cast out of a view holder's context. These calls are all reads: product lists, user records, followers. The "Activity" in the name describes neither the owner nor the behaviour. I want the class named after the kind of request instead, so GetRequest. It still takes the same owner argument.

Keeping an alias would leave two names for one thing. A clean rename is better, even though it touches every importer. In this file I only swap the import, the generic type argument on the local and the constructor call. The productRequest setup stays as it is. The rename has to reach every call site, including the fully qualified request.ActivityRequest uses and the ones with raw HttpRequest types, or the build breaks. A compile of the whole project is the check. For behaviour, a test should confirm the goods list still sends its query to "products" with the same parameters.